A frequency sweep can hang forever on one step. If a step's frame finishes drawing before the sweep thread starts waiting for it, the notification is lost and the sweep never advances or ends. A sweep should always finish, however the timing falls.

Right now the sweep thread calls owner.seekFrame, then sets the status label text, and only after that enters synchronized(owner.button) and calls a bare wait(). The Solver notifies on owner.button when it has drawn the frame. If the frame is done during the label update, notifyAll fires while nobody is waiting, and the wait that follows blocks indefinitely. This is the classic lost-wakeup problem. Moving the status update earlier would only narrow the window, so I want a condition that outlives the notify: a volatile sweepStepDone on BeamformingApp. The sweep clears it before seekFrame and waits in a loop while it is false. The Solver sets it to true inside the same synchronized block before notifyAll. The loop also covers spurious wakeups.

The existing handling of InterruptedException stays the same: the interrupt is ignored and the current levels are stored. A test should force the bad ordering, for example by using a status label whose setText sleeps, so that the frame is done first. It should then check that the sweep still ends and the button text returns to "fSweep".